The tutorial header item in the e-drive tutorial screen does not line up with the Groupie item API it extends. Its overrides and the calls it makes on the view holder and on `ExpandableGroup` use short, unclear names that match nothing in the library's public API, so the class cannot be built against it. I want the header to use the library's real members so it compiles again and works as before: on bind it shows the section title and a static up or down arrow, and tapping the row expands or collapses its section with the animated arrow.

The header overrides methods named `b()` and two overloads of `a(...)`. It reaches the container view through `d()` and the click target through `c()`. It toggles the group with `expandableGroup.c()` and reads state with `expandableGroup.a()`. None of these names match the Groupie `Item` and `ExpandableItem` contracts or `LayoutContainer`, so the overrides override nothing. The fix is to use the real members: `getLayout()`, `bind(viewHolder, position)`, `setExpandableGroup(...)`, `containerView`, `onToggleExpanded()` and `isExpanded`. The KDoc that points at `a(expandableGroup)` should name `setExpandableGroup` too.

Reached from Kotlin, `containerView` and `findViewById` come back as nullable types. I'm asserting them with `!!` rather than using safe calls. A missing view here is a layout bug, and silently skipping the title or arrow would hide it. With `!!` it fails at bind with a clear error. For the click listener I'm using `containerView` instead of whatever `c()` returned. For this holder that is probably the same root item view, but I should confirm that the whole row is still the tap target.

Behaviour should otherwise stay the same. `expandableGroup` is still `lateinit`, so reading `isExpanded` or calling `toggle()` before `setExpandableGroup` still throws, as the comment says. `viewHolder` stays null until the first bind, so `toggle()` flips the group but animates no arrow until then. On bind the arrow uses the static drawables, and only `toggle()` plays the animated ones. `bindArrow` also needs the `containerView` and `!!` treatment for the icon lookup.

The callers need the same cleanup: `TutorialTextItem`'s `getLayout`/`bind`, and the detail activity's `GroupAdapter<ViewHolder>` with `addAll`, `getGroup(0)` and `ExpandableGroup.add`. The remaining call sites probably need a look as well. A test should bind a header inside an `ExpandableGroup` and check three things. First, the title text appears. Second, the arrow shows the down drawable when collapsed and the up drawable when expanded. Third, clicking the container flips `isExpanded` and expands the group's children. It should also cover calling `toggle()` before any bind: the group still toggles, and nothing crashes.